In ListItemWithContent and ClickableListItem, the leading slot, the main content and the trailing slot are not laid out as one row. Each item should show them side by side and vertically centred. The main content should fill the width between the leading and trailing parts, so the trailing element stays at the far edge and lines up across items.

Both ListItemWithContent and ClickableListItem pass a content lambda to the underlying container. That lambda calls leading, content() and trailing one after another with nothing around them. The three pieces are probably arranged by whatever layout the container applies to its children, which is not necessarily a horizontal one. Even if it happens to be a row, the main content takes only its own width and the trailing slot ends up right after it, not at the edge. I plan to wrap the three calls in a Row with verticalAlignment = Alignment.CenterVertically. The content goes inside a Box with Modifier.weight(1f), so it takes the remaining width and pushes trailing to the end. A plain Box is needed because the caller's content lambda is not in RowScope, so weight cannot be applied inside it.

The change is the same in both functions, and the imports for Row, Box and Alignment have to be added. A null leading or trailing still works: the weighted Box simply takes that space. Callers that already place their own Row inside content should be checked, since they now get one more nesting level. A test should show trailing aligned to the end edge and all three slots centred vertically. It should use content of different heights and cover both the clickable and the non-clickable variant.